The TV app's main screen has no side nav. What should happen: the screen shows a side nav whose entries (title, page route, icon) come from the API config. On launch the first entry's page opens, and picking another entry opens that entry's page. Pages also need to know whether the side nav has focus, so they can hold their own focus handling while it does.

Today the presentation module registers only three singles: DeepLinkManager, EclManager and ScreenEventTrigger. Nothing in Koin supplies a LunaNavigator. The main activity base class injects one and asks it for getNavBarItems(), and nothing supplies the nav focus objects that pages and the side nav share either. I'm registering LunaNavigator as a single. Its item supplier is a lambda that reads GetConfigUseCase's config each time it runs and maps each NavBarEntry into an ImageUrlNavBarItem (title, route, iconUrl). Because the lambda reads lazily instead of copying the list at module setup, a config that is fetched or refreshed later is still picked up. If the config is null I fall back to an empty list. With no items the activity opens nothing, since it only opens the firstOrNull() entry.

NavBarFocusListener and LunaNavigationFeature are registered as singles too, so the side nav and the pages get the same instances. I'm also updating the module doc. A test should cover three things: the side nav lists the config's titles in order with the first entry selected and its route loaded; focusing an entry sets both focus holders to focused; clicking an entry loads that entry's route.